The simple image browser, which reuses the photo_pager layout, still cannot show anything. A caller passes the full url of one picture under the "image_index" extra, but the pager has nothing to display and the page counter is never set. It should show that single picture full screen, reusing the same page view the main photo pager uses, and keep the counter text in step with the visible page. It should stay a plain viewer: no delete action and no broadcasts.

Right now the activity handles its clicks but gives its ViewPager no pages. There is also nothing that updates countView when the page changes, so the layout it shares with PhotoPager stays empty. The PhotoPager side has an ImageDetailFragment with a newInstance(url) factory. It inflates image_detail_fragment and loads the url through ImageLoader, which is exactly one page for this browser. Rather than copy that view logic, I want to reuse the fragment. I'll add a static nested FragmentStatePagerAdapter with a count of 1 that builds that fragment from the url the caller sent. I'll also add a nested SimpleOnPageChangeListener that writes R.string.pic_picker_pages using position + 1 and the adapter's count. The listener reads countView and viewPager from the activity, following the nested static class style PhotoPager uses for its handler and request tasks.

Since there is only one page, the counter should read 1 of 1. Reading the count from viewPager.getAdapter() keeps that correct if the adapter ever holds more pages. onPageSelected probably won't fire for the first page, so onCreate needs to set the adapter, attach the listener and set the first counter text itself. That wiring still needs a check. The "image_index" extra holds a url, not an index, so the adapter must take it verbatim. A test should open the activity with a url, check that the pager has exactly one page showing that image, and check that the counter reads page 1 of 1.